The milestone celebration dialog only works through helper calls with unclear names: short single-letter methods on the confetti view, an untyped list helper, a separate view-id holder, and cryptic Glide and ResourcesCompat calls. No one can tell what the confetti settings, image placeholder or milestone list do without tracing each helper. I want this dialog written against the named public APIs of the libraries and platform. The behaviour must stay the same: applause, confetti burst, title, icon with placeholder, and milestone text. That matters because this dialog is the reward users see when they reach a streak.

Right now `RewardAchieveDialog` looks up the confetti view through `ViewIds.konfettiView`. It starts a burst with a chain of calls whose meaning I can only read from the arguments: `a()`, then `a(...)` with four colour ints, then `g(0.0, 359.0)`, `j(3f, 5f)`, `h(true)`, `k(3000L)`, `c(...)` with rect and circle shapes, `d(new c_2(12, 5f))`, `i(50f, 750f, 50f, null)`, and `n(50, 5000L)`. The shape of those arguments matches Konfetti's builder: colours, direction, speed, fade-out, time to live, shapes, size, position and stream. So I can swap them one for one for `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes(Shape.RECT, Shape.CIRCLE)`, `addSizes(new Size(12, 5f))`, `setPosition` and `streamFor`, keeping every value exactly. The view id becomes `R.id.konfettiView`, which I still need to confirm exists in the layout's generated ids.

The Glide `a0` call with `ResourcesCompat.e` is a placeholder set from `R.drawable.tile_default`, so it becomes `placeholder(ResourcesCompat.getDrawable(...))`. `p_2.l` builds a read-only list, both for the colours and for the milestone counts. `Arrays.asList` fits, because the code only passes the colours along and only reads the counts, with `contains(count)` and a position lookup. The list being fixed-size doesn't matter here. I need to check that `addColors` in the Konfetti version in use accepts a `List<Integer>`. If it doesn't, I would pass the ints directly instead. Adding wrappers around the old helpers would keep the unclear names alive, so I'm not taking that route.

The same helper patterns show up in `StreakSampleDialog`, `StreakFragment`, `ShareWebViewClient` and `DietListFragment`, so those get the same treatment. To test, I should open the dialog with count 30 and confirm three things: the confetti streams, the placeholder shows before the icon loads, and the text is the one for position 6 ("success_Desc_7"). A count outside the list should leave the layout's default text.